The view binding classes inflate their layouts with raw numeric IDs such as 2131559025. Those numbers say nothing about which layout is meant and quietly break if resource IDs are reassigned. Each binding should name its layout through the app's R.layout reference.

Right now DialogPartyRoomRedPacketRainBinding.inflate calls inflater.inflate with the literal 2131559025, passing the parent and false. It then calls parent.addView(root) only when attachToParent is true. The literal is opaque, and nothing ties it to a layout at compile time. If the resource table shifts, this binding could inflate the wrong layout or fail at runtime, and the compiler would not complain. Replacing it with R.layout.dialog_party_room_red_packet_rain makes the link explicit and checked.

R lives in com.lannevel.poros, while the binding sits under the porostwo business packages, so I need to import com.lannevel.poros.R. The detached inflate, the later addView and the comment about a null parent all stay as they are. Many other bindings get the same treatment: DialogFeedbackBinding, ItemFloatMessageListBinding, ActivityTaskBinding and more. Those files probably need the same import, which I still need to check. A test should inflate each binding and confirm its root and child views resolve.